When the main screen is destroyed, its listen timer and media player are left alive, and the static reference to the activity keeps pointing at the dead screen. Destroying the activity should stop timing and audio and drop that reference, so nothing outlives the screen.

Right now onDestroy only cancels pollTimer and then calls super.onDestroy. It leaves listenTimer running and does not release mediaPlayer. The static instance, set at the end of onCreate, is never cleared, so it holds on to a destroyed MainActivity. A late listenTimer tick could then touch a dead screen, and the player probably keeps its native resources. I will cancel and null listenTimer and release and null mediaPlayer, using the same null-check pattern as pollTimer. I will clear instance only when it still equals this. Without that check, an old activity destroyed after a new one's onCreate could wipe the newer reference. The javadoc on instance needs updating to match.

The speech listener's error path changes alongside this. It dismisses voiceDialog, cancels listenTimer and empties pendingText. Because of that, both places null listenTimer after cancelling it, so neither one cancels it twice. A test should check that after onDestroy the listen timer no longer fires. It should also check that instance is null when the destroyed activity was the current one, and unchanged when a newer activity has already replaced it.